The login screen still depends on the old location-listener and JSON-parsing helpers, which are being retired across the app. After login it must report the saved location with the JPush registration. When login fails it must show the server's error text. Both have to work through the utilities the rest of the app now uses, so LoginFragment keeps compiling and behaving the same as its sibling screens.

Right now LoginFragment reads coordinates from the static getters on MyLocationListener when it builds the jpush_id, longitude and latitude body in the registration call. On a failed login it gets the toast text from JsonParseUtil.getErrorMessage(json). Other screens are moving to CityLocationListener in the e package and to JsonUtils.parseField. These include CouponFragment, OrderListFragment, ModifyNickActivity, StylistListFragment and the stylist adapters. If this fragment keeps the old imports, it ties us to classes that are going away and it splits behaviour.

The fix is to swap the imports and call sites to match. It is not to wrap the old helpers, because the other screens already call the new ones directly. CityLocationListener offers the same getLongitude/getLatitude statics, so the post body keeps its shape. parseField takes the raw json string the same way getErrorMessage did, and the call stays inside the existing try/catch. I should still check that parseField pulls the same error field, so failed-login toasts keep their text. A test should check that a failed login toasts the server message and that registration posts the current coordinates.